When the PPT fragment's view is rebuilt and it fetches the PPT list again, the list shows every PDF entry twice, or more after several rebuilds. Each load should show exactly the entries from the latest response, so users do not see duplicates.

In the case 27 branch, the response object is cast to an ArrayList of PPTBean and stored in pptBeen. The loop then checks each entry's resUrl, and entries whose last three characters equal "pdf" are probably appended to the `bean` list that feeds the adapter. Nothing empties `bean` before that loop. `bean` seems to live on the fragment instance, while the request runs again whenever the view is recreated. So each new response is stacked onto the entries already there. That is the cause of the duplicates.

The smallest fix is to clear `bean` right after taking the new response and before filtering. Then the list always mirrors the filtered entries of the latest server result. Re-creating the list object would be an alternative, but the adapter probably holds a reference to the same instance, so clearing it in place keeps that reference valid. The comment should also say why the clear is there. A test should deliver the same case 27 response twice and assert that `bean`, and the adapter count, match one filtered pass and do not double.